The composable lambdas for the health validator, promotional products row, and modifier extensions call tracing hooks through a `ComposeRuntime` helper: `isTracingEnabled`, `beginTrace` and `endTrace`. The Compose runtime itself exposes these hooks on `ComposerKt`: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Going through a separate helper means the trace sections may never reach the runtime's tracing machinery. The request is to have every traced lambda call the runtime's own API directly, with the same keys, dirty flags and source-location strings. Existing begin/end pairing and behaviour must stay the same.

Each traced lambda in this class follows the same shape. It reads a boolean from `ComposeRuntime.isTracingEnabled()`. If that is true it calls `ComposeRuntime.beginTrace` with a source-location string, a key, the `flags` value and -1. It then does its real work: emitting a 16-unit spacer, building the `increaseHeightToFit` modifier, or padding the `ProductsRow` modifier. Afterwards it re-checks the flag before calling `ComposeRuntime.endTrace()`. The key is either a literal such as -850497122 or the `packedKey` returned when the replaceable group is started.

The problem is that `ComposeRuntime` is not the runtime's tracing entry point. Android Studio's composition tracing and the runtime's trace hooks work through `androidx.compose.runtime.ComposerKt`. So I want every call site to use `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`.

The argument order differs, and that is the main risk. The old `beginTrace` takes the info string first, followed by key, dirty flags and -1. `traceEventStart` takes key, dirty flags and -1, with the info string last. I have to move the string to the end without changing anything else. That means the literal keys, `packedKey`, `flags` and the -1 all stay as they are. Swapping key and flags by accident would compile, since both are ints, but it would quietly produce wrong traces. I'll check each call individually.

I considered just re-pointing `ComposeRuntime`'s three methods to delegate to `ComposerKt`. That would leave one extra layer of indirection. It would also keep a parameter order that differs from the runtime's. Sibling classes like `HealthValidatorLambda3`, `SearchOverlayComposable`, `OverlayComposableLambda`, `ModifierTransformLambda` and `ComposeLambda7` are moving to direct `ComposerKt` calls in the same pass. So doing the same here keeps everything consistent, and it lets `ComposeRuntime`'s tracing methods be removed once nothing uses them. Whether other callers remain still needs a look across the project.

The pairing comments in the code say begin and end each check the flag separately. I'm keeping that structure: two separate `isTraceInProgress()` reads, the same local boolean names, and `endReplaceableGroup` still following the trace end in the modifier branches. The "trace sections stay paired" comments assume the flag doesn't change mid-body. That assumption doesn't change with the switch, so I'm not adding new guarantees. The skip path (`skipToGroupEnd`) has no trace calls and stays untouched. I need imports for `androidx.compose.runtime.ComposerKt`, and I'm also adding `Composer` to match the other files' header.

For testing, I'd run each branch under a fake or enabled trace hook. The check is that `traceEventStart` receives the exact key, flags, -1 and info string, for example -850497122 with "HealthValidatorSelectionLargeUi.kt:48". Each start should be matched by exactly one `traceEventEnd`. With tracing off, neither should be called. It's also worth checking that the returned modifiers and `Unit.INSTANCE` results are unchanged.